The color appearance class reads all of its viewing-condition parameters and color-math helpers through opaque one-letter names such as l_2.k, conditions.a and g_2.e, and its constructor takes parameters that do not match the fields they fill. Reviewing or extending the conversion math is error-prone because nobody can tell which constant is the adapting luminance factor or which matrix goes which way. I want the code to read in terms of what each value means, with the default viewing conditions reachable under a clear name, and the numerical results must not change at all.

Right now fromArgb, fromJch and toArgb all take their parameters from an l_2 instance: fromArgb and fromJch use the static l_2.k, and toArgb takes one as an argument. They then use fields a through j, plus the helpers in g_2: e as the channel linearizer, and d, a and b as matrices. Working out what each one is means matching it against the formulas. For example, h sits inside pow(|x|·h/100, 0.42), so it is the luminance-level adaptation factor, and i multiplies chroma into colorfulness, so it is its fourth root. The letters tell a reader nothing, and the constructor makes it worse: its third parameter is called l yet goes to j, while the parameter called j goes to jStar.

I plan to point every use at descriptively named members: ViewingConditions with DEFAULT, aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot and z, and CamUtils with linearized, SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. These are the names the standard CAM16 formulation uses, so anyone checking the code against a reference can match term for term. Since CamUtils will be used without an import, the b6.g_2 import goes away. I am renaming rather than putting comments next to each letter, because comments drift and every call site would still read as conditions.d. I also rename the constructor parameters to hue, chroma, j, q, m, s, jStar, aStar and bStar. The assignments stay the same, and the doc comment about the third and seventh arguments stays true.

The main hazard is that the old and new names overlap. The old d becomes c, while the old c becomes ncb. A careless search and replace could swap the two, and the code would still compile while giving wrong numbers. The same care applies to the old j, which becomes z, now that j is also a local variable and a field name in this class. I need to map each access by its role in the formula: d appears as 4/c in the lightness root and as the c·z exponent, and c pairs with nc in the eccentricity product. Nothing in the arithmetic itself should change. That includes the float and double mix, the 20.14 hue wrap and the 27.13 constant.

The public signature of toArgb changes its parameter type, so every caller has to change with it. The test class already needs ViewingConditions.DEFAULT in both the round-trip loop and the fromJch comparison. Other callers in the project still need a look. The ViewingConditions and CamUtils types must actually expose these names, presumably through the rename that happens alongside this one, and the field order and values have to match what l_2 and g_2 held.

Edge behavior stays exactly as it is now, and I am not trying to alter it here. fromJch with j at 0 still divides by zero, giving an infinite or NaN s, as its comment says. toArgb still clamps the base at 0 when the adapted response is out of range. fromJch keeps using the default conditions even though toArgb accepts any.

The existing tests are the right guard for this change. The red sample must still give a chroma of about 113.357 and j of about 46.445. Every sample color, including white, black and mid gray, must round-trip within one unit per channel. fromJch must match fromArgb on jStar, aStar and bStar to 1e-3 and produce an identical ARGB. A swapped c or ncb would break these checks right away, which is exactly the failure I need them to catch.